The news feed presenter no longer builds against the reworked likes storage and share-link helper APIs. It should compile again and behave exactly as before. The stored like counter still falls back to a placeholder model, and shared post text still gets a per-post link.

Right now `getStoredFeedModel` reads `likesStorage.count` as a property and passes it, or a `FeedModelMock(-1, -1)` fallback, to `view.updateLikeCounter`. The share-text builder calls `getFeedShareLink` as a member of `appSettings.shareConfig`. Neither form matches the updated APIs. The count is now reached through `getCount()`. The link builder is a standalone `getFeedShareLink` that takes the share config and the id string. `MyFeedListPresenter` is switching to that same call, so I'm using it here too and not wrapping it in a local extension.

I keep the elvis fallback, since `getCount()` probably still returns a nullable model. I leave the `replaceableKey != null` branch alone: the description, a newline and the link when the key exists, and `shareConfig.app` otherwise. Most of the `AppConfigStorage` getters are becoming non-null properties, so other callers still need a look. Tests should pin the placeholder counter when storage is empty, and the share text both with and without a replaceable key.